The saved-job ("keep") card in the recommendation list reads its keep item through accessor names such as isDetailLabelVisible, getMemoLabel and getThumbnailUrl. These generic names do not match the job fields the keep data object actually provides, which are the company name, salary, location, publish date, picture URL and similar. Because of this the card cannot bind correctly. Each text and visibility slot on the card should show the matching job field, and each optional row should be hidden when its field is absent. The card should behave like the other job cards in the app.

The keep card binding currently pulls twenty-one values from keepDataJavaLangObjectNull when it is non-null. One is isChecked. One is getJobName. Eighteen of the others come through a set of generic view-oriented names: title, subtitle, detail, price, memo, count, date, store and thumbnail, each with a getter and an is…Visible flag. The results feed the dataXxx and dataXxxVisible locals. Under the 0x5L dirty flag, those locals drive visibility and text. The keep data object probably does not expose these generic names at all; it speaks in job-domain terms. So the binding either does not compile against it or cannot be wired to real data. The related bindings for the plain recommend card, the web view, app information and salary detail have the same kind of mismatch, and their accessors need the same treatment.

The fix is to keep every local and every downstream use exactly as it is, and change only where each value comes from. The view layer is fine. Only the model accessors are wrong. The mapping I intend pairs each slot with a job field. Detail is the occupation name (getShokName/hasShokName). Price is salary. Memo is the kana company name (getKnmCompName). Count is location. Date is getPublishStartDate. Store is getCompName. Thumbnail is getPicUrl. Title is the multi-entry label. Subtitle is employment. The job name slot now takes its visibility from hasJobName, and isChecked stays as it is. I considered adding adapter methods with the old generic names to the data class instead. That would bury the real meaning behind view names, and it would diverge from how the recommend card binding is being pointed at the same hasX/getX pairs. Using the domain accessors directly keeps the two cards consistent.

A few things need checking. The hasX methods must return boolean, and getPublishStartDate and getLocation must return types that fit dataDateLabel and dataCountLabel. If the date comes back as something other than a string, the date slot needs a conversion step, and I should confirm that before finishing. The null case is untouched. When the keep item is null, every local keeps its default, so the text slots stay null and the flags stay false. I should also make sure each hasX agrees with its getter. If a hasX returns true for an empty string, a blank row could show instead of disappearing.

Some pairings are not obvious from the slot names. Memo holds the kana company name and count holds location. I should confirm these with the card's layout and with the recommend card so that the two look alike. The other bindings in this group also need their view models or data classes to actually provide the newly referenced methods. For the recommend card that includes getKeepFlg, which now sets its highlight state.

A test should bind a keep item with every field populated and check each text slot against its source field: store gets the company name, price gets the salary, date gets the publish start date, and so on. It should then clear fields one at a time and check that the matching view goes GONE while the others stay visible. Binding a null item should leave all optional views hidden.